BaseActivity has moved into the activities.common package and the Attraction model now lives under models.my_plan. The fast-pass change-experience list fragment still uses the old locations and no longer builds. It needs to compile against the new types and still read the FastPassSession from its hosting FastPassManageActivity, so the change-experience flow keeps working.

Right now the fragment imports BaseActivity from the old activities package and Attraction from models.fastpass. During setup it casts the inherited baseActivity field to FastPassManageActivity to call getFastPassSession, then calls setupView and loadAlternateAttractions. With BaseActivity relocated, the field's declared type probably no longer lines up with FastPassManageActivity. A class-to-class cast between unrelated types is a compile error, so that cast has to go. I will take the session through getActivity() instead. The framework Activity is a supertype of any concrete activity, so casting it to FastPassManageActivity compiles however the base hierarchy ends up. The cast to FastPassChangeSelectNewExperienceActions can stay on baseActivity because a cast to an interface compiles unless the source type is final. This code runs during setup once the fragment is attached, so getActivity() should not be null there. A host that is not a FastPassManageActivity still throws ClassCastException, as the existing comment says.

The same cast appears in the sibling fast-pass fragments and they need the same treatment, using FastPassActivity where that is the host. Some of them also call popBackStack on baseActivity, and that signature probably changed, which needs a look. I also need to check that the my_plan Attraction exposes every member this fragment uses. A test should host the fragment in FastPassManageActivity and confirm that the session is non-null and that the alternate attractions load.